In a multi-challenger boss raid, each player's recorded damage contribution is wrong. The boss's lost HP is counted from full HP, so later challengers get credit for damage earlier fighters already dealt. Contributions should count only the HP lost in each player's own fight, so rewards and rankings stay fair.

Right now `hpBeforeFight` is stored at the start of each fight, but nothing reads it. When the fight ends, the handler checks that the raid is active and that the caller is `currentChallenger`. It then merges `damageDealt` straight into `damageContributions`. That `damageDealt` is the boss's max HP minus its remaining HP, so it includes all HP lost in earlier fights. The second challenger gets credit for the first one's damage, the third for both, and so on.

The fix is to subtract the HP already missing when the fight began, `bossMaxHp - hpBeforeFight`, before the merge. I clamp the result with `Math.max(0, …)` so a fight that ends no lower than it started adds nothing and never goes negative. The existing shared-HP subtraction further down reads the same `damageDealt`, so it now takes off only this fight's damage too. That is correct, because earlier fights were already taken off. I need to check that it still clamps at zero.

I also update the field's comment. A test should run two players in a row against the boss and check that the second player's contribution is only the drop during their own fight.